The test helpers for showing a card, letting the main looper settle, finding text on a screen and toggling write-settings permission live on a CardList object, so every test reaches through that holder. They should become plain shared helpers that any test can call directly. That keeps tests shorter and gives one place for host utilities.

Right now ThemeSettingsPresenterTest and the battery and settings tests import adapter.CardList and call CardList.show, CardList.settle, CardList.findText, CardList.rowOf and CardList.denyWriteSettings. The shared helper file in com.caldazo.avengers already has top-level idleUntil, so these helpers belong there as top-level functions beside it. Wrapping them in an object adds nothing. In this test I swap CardList.show for showRows and CardList.settle for settle, and change the imports to match. The assertions stay as they are: the sniper is shown, sniperConfig is visible, and the colour and scale take effect.

The same edit has to reach every other caller of CardList. BatterySaveModePresenterTest also moves from denyWriteSettings() to allowWriteSettings(false), which lets one helper cover both grant and denial. After that, CardList probably has no callers left and can go, but I still need to search the project to confirm. settle keeps the same contract: it runs the looper for a while so that work handed to Dispatchers.IO has time to finish. The existing tests are the check here, and they should pass unchanged once the calls point at the new helpers.